Java callers that open a file must go through `GetFileCommand.Companion` to build a fetch command. In the directory listing they also re-fetch and cast the adapter item, even though the clicked file is already at hand. Java callers should call the factory directly, and both commands should describe the same file.

In the directory listing's click handling, the presenter already holds `clickedFile` and passes it to `OpenFileCommand`. For the `GetFileCommand`, though, it goes back to `mAdapter.getItem(position)` and casts the result to `FileItem`. That repeats the lookup. It also relies on the adapter item being a `FileItem`, which is the only reason that import exists. If the adapter contents or that cast ever diverged from `clickedFile`, the two commands could describe different rows. Passing `clickedFile` removes that risk and lets the `files.FileItem` import go.

Both this presenter and `FragmentDirectory` reach the factory through `.Companion`, which is awkward from Java. Calling `GetFileCommand.mostRecentVersionFromFileRow` directly only compiles if the Kotlin companion function is exposed as static, probably through `@JvmStatic`. That needs confirming, along with whether `clickedFile`'s type matches the parameter, which `FragmentDirectory`'s use suggests is `FileRow`. A test should check that a click produces a `GetFileCommand` built from the same file the `OpenFileCommand` receives.